The Javadoc comments on the tests in AdSdkTest start with labels such as "J19:", "J20:" and up to "J23:". Nothing in the test class explains these codes, so a reader gets no use from them and may think they point to something they need to look up. The comments should describe what each test checks, in plain words, with no unexplained prefixes. Test names and test behaviour stay exactly as they are. This matters because the comments are the first thing a maintainer reads when a test fails.

Right now every documented test method in AdSdkTest opens its Javadoc with a short code: "J19:" on switchDataIsStored, "J20:" on the banner, envelope, failed-request, navigation and play-type tests, "J21:" on preloadFollowsMode, "J22:" on reportsArrive and "J23:" on listAds. After the code comes a short sentence that says what the test checks. The sentence is the useful part. The prefix groups tests under numbers that the class never defines, so a reader has nothing to decode it against.

The fix I want is to delete the prefix and keep the sentence. Because each sentence would then start the comment, I capitalise its first word, so "a banner template is parsed…" becomes "A banner template is parsed…" and "mode 777…" becomes "Mode 777…". I thought about two other routes. One is to keep the grouping by explaining the codes in a class-level comment. The other is to turn the groups into JUnit categories or nested classes. Both would keep meaning in labels nobody has asked for, and the second would change how the tests are arranged and run. The sentences already say enough, so deleting the prefix is the smallest honest fix.

There are a few details to get right. Several tests share "J20:", and each of them should come out with its own sentence unchanged apart from the capital letter. Some sentences contain semicolons or identifiers, such as showAdvertAt or "mode 0 preloads nothing, mode 1 fetches the images". Their wording must stay exactly as it is, because the text records what each test asserts. Method names and bodies are left alone, and so are helpers like the cached method that reads from AdCache. Any comments that never had a code also stay as they are.

Other files in the project probably carry the same kind of labels in their comments. I should search the project for the same "J" plus number pattern so the cleanup is consistent and no stray codes remain that point nowhere. I should also check that nothing, such as a report script or a document, parses these prefixes. If something does, it needs updating at the same time. I can't assume that either way without looking.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and every existing test passes with the same result. That confirms only comment text moved, and that assertions such as the empty "entry@2" preference, the zero child count for a bad envelope and the report containing "\"appkey\":\"neihanjingxuan\"" are untouched.